The USB tethered config screen builds its "0effff00" command by hand, typing the leading backslash and trailing carriage return into the string literal. The framing should come from the same helper the rest of the app uses for tethered writes, so the bytes sent match the expected frame and any framing change applies here as well.

Right now, when usbService is non-null, this click handler hard-codes the framed command as "\\0effff00\r", turns it into bytes with the platform default charset, and passes them straight to usbService.writeBytes. The comment says this copies what TetheredEobr.write does. Keeping a second hand-written copy of the frame is fragile: if the shared framing changes, this path quietly falls out of step. The helper w_2.o in com.google.android.play.core.assetpacks (an unclear name) appears to add the backslash and CR around a byte array, so I plan to encode only the payload "0effff00" and pass that through w_2.o.

I still need to check that w_2.o really produces a backslash, the bytes, then CR, with no extra length or checksum. Otherwise the frame on the wire will differ. The null check on usbService, the read that follows the write, and DEFAULT_STATE all stay as they are. A test should check that the bytes given to writeBytes are the backslash, the ASCII bytes of "0effff00", and a CR.